The sticker package view-status code uses bare numbers: 1 means new, 0 means seen, and 2 means updated. Readers have to guess what each number means, and the same values are written in several places that could drift apart. The states should be spelled out by name, in one shared definition.

In TMStickerPackage, isNewPackage compares mViewStatus against a literal 1, and updateViewStatusAsSeen sets it to a literal 0 before the background write. The database helper writes the same column with its own literals: 1 or 0 on insert, depending on the new-package days check, and 2 on update. Nothing ties these places together except a comment. I want to replace them with named values under the shared schema holder, TMDataSchema.STICKER_PACKAGE_VALUE, for new, seen and updated. Constants in the schema class fit better than an enum, because the column stores plain integers and the comparisons stay int-based.

The numeric values must not change. Rows already stored with 0, 1 or 2 have to read the same way afterwards, so the constants must equal the old literals exactly. The same cleanup probably applies to picks view status and comment types, and those need a matching look. A test should check that a freshly inserted recent package reports isNewPackage true, and that after updateViewStatusAsSeen it reports false.